The click bindings, ActionButtonsBinding among them, each import a ClickHandler from a different package, and these copies are near-duplicates. One shared click listener should serve every binding, so clicks route the same way everywhere and there is only one copy to maintain.

ActionButtonsBinding implements the ClickCallback of app.click.ClickHandler, and its onClick(int viewId, View view) switches on the view id. With no view model set, that switch does nothing. Its siblings implement the same pattern against callback.ClickHandler, click.ClickHandler, app.click.ClickHandler, app.binding.click.ClickHandler or app.callback.ClickHandler. That is several copies of one small listener. I want every binding to depend on the single app.callback.ClickHandler. It is a View.OnClickListener that forwards each click, with its source id, to ClickCallback._internalCallbackOnClick.

That fixes the callback name. Each binding has to rename its onClick(int, View) to _internalCallbackOnClick and switch its import. The switch body and the null-model early exit stay as they are. The rename also keeps the callback apart from View.OnClickListener.onClick. The other bindings need the same edit. The old ClickHandler copies probably become unused and still need a look before I remove them. A test should click a view with source id 2 and check that the binding's handler runs. It should also check that a click made before any view model is set does nothing.